When the unfocused width is not yet set, it is filled from the measured size using the height, so non-square elements get the wrong unfocused width. The unfocused width should come from the measured width, so elements keep their real proportions when they lose focus.

The measured size comes packed in one long from sizeProvider.getPackedSize(). Both fallbacks, for unFocusHeight and for unFocusWidth, now mask with 4294967295L, so both read the low 32 bits. The height fallback reads the low half on purpose. Using the same half for width looks like a copy-paste slip. Under the usual packing, width sits in the high 32 bits, so I will take the width from getPackedSize() >> 32, cast to int. I should probably confirm that the producer of this value packs width high and height low.

The pixel-to-dp conversion, which divides by densityDpi / 160, stays the same. So does the NaN guard, which means only an unset value is filled and an explicit width still wins. The arithmetic shift is harmless once the result is cast to int. A test should measure a non-square element, say wider than tall, leave both unfocused sizes unset, and check that each gets its own dimension converted to dp.